The class behind a dropped shell in the fight is named EquipSlot, and that name misleads. It is not an equipment slot at all. It is the shell the player drops into the water, which sinks and then sets off a weapon effect. In the same way, the shop item's field speciId actually holds an index into the weapon table. Both names should say what the things really are, so the fight code reads honestly. Behaviour must not change, and the tests should keep passing.

In PlayerRole, dropping or launching creates an EquipSlot from the fight and frame / 3. The code sets its timer from RoleManager.sinkDepth and hands it to roleManager.addAction. The held shot is also kept in a field typed EquipSlot, and the charged path sets the timer from powerLevel. Nothing in any of this is a slot. The object is a shell that sinks, waits and goes off. Its constructor reads the shop item and copies weapons[info.speciId]. So I am renaming the class to DroppedShell and speciId to weaponIndex, because that field indexes DataLoader.weapons, as the map-sprite lookup here shows. I am also renaming the local comet variables to shell, since they hold these objects.

A rename is the only fix. Adding a wrapper or an alias would keep both names alive. Every user has to follow the new names: RoleManager's addAction, showTip, applyAction and the loops that cast elements of actions. SpecialSprite's slot field and enter method. DataLoader's parse of props[3] and ItemInfo's field and toString label. The FightTest casts and comments. The layer type returned by findLayer is being renamed to RenderLayer alongside this, so the places that touch it need the same sweep.

Nothing about behaviour should move: the constructors, timers and state numbers all stay as they are. One thing to watch is that the test reads the private field "shot" by reflection. I keep that field's name so the lookup still works, and only its type changes. The existing fight tests, which cover the charged timer and a sunk bomb reaching state 3, should pass unchanged apart from the casts.